The checkout calculator's tests do not cover two behaviours that the pricing depends on. The first is the "wipe zero" rounding modes. Wiping the yuan should keep whole tens of the balance, and wiping the tens should keep whole hundreds. The amount wiped must never exceed the balance. The second is a gradient-discount promotion stored in the database, with its levels and product selection, which should be read and applied at checkout. I want tests that fix the expected totals and rounding amounts for both, so that a regression in either one shows up.

The test class already prices baskets through helpers such as `price`, `product`, `basket` and `line`. The test just above this point checks a total of "20.00" or "21.50" depending on a flag. Two cases are missing. One is the coarser rounding modes on `RoundingType`. The other is a promotion rule that comes entirely from database rows instead of being set up in memory. No production code needs to change for this. The work is to describe expected behaviour precisely enough that a later change to rounding or rule loading breaks a test.

For rounding, I build one product with no member discount, so only rounding affects the result. With `RoundingType.WIPE_ZERO_YUAN` on 29.95, I expect a final amount of 20.00 and a rounding amount of 9.95. That means the mode drops everything below the tens digit, not just the fractional part. With `WIPE_ZERO_TENYUAN` on 199.95, I expect 100.00 and 99.95. I check both `getRoundingAmount` and `getFinalAmount`. The wiped part and the remaining part together should equal the original total, and the wiped amount must stay no larger than the balance. I compare with `compareTo` so that scale differences such as 20 versus 20.00 do not fail the test.

`RamStatic.roundingType` is static, so setting it here can leak into other tests. I still need to check whether the class resets it in a setup or teardown method. If it does not, other tests may depend on run order. I reuse the same product list and replace the single entry for the second case, so the basket contains only one product each time.

For the gradient rule, I want the real loading path, not a rule object built by hand. That means rows in `promotionrule`, `promotiongradientdiscount`, `promotiongradientdiscountitem`, `promotionproductselectionrule` and `promotionproductselectionruleitem`. I clear those tables first so that rule 920 is the only promotion in play and no rule left over from other fixtures changes the result. The rule is enabled across a wide date window. It has a single level with requireQuantity 20 and discount 90, and its selection rule includes products 101 and 102. From the test's premise, discountType 1 probably means the level is measured by amount spent and not by item count. Member discount is turned off on every basket product so that the 90 % stands alone.

The basket from `basket()` totals 25.50 on those products, which is above the threshold of 20. So the final amount should be 22.95. A wrong threshold reading, for example treating 20 as a quantity, or a failure to load the level row would both produce a different total.

A correct total could in principle come from some other discount path. So I also assert that the `DiscountAnalyzer` analyses contain a line for rule 920 via `line`. That ties the discount to the rule read from the database. Together the two tests fix the rounding granularity and the end-to-end application of a stored gradient rule.